The helper class has several string-building methods that only forward to another one: three aliases of appendResource and a concat that wraps concatInt. They make the API noisy and confusing. I want one name per operation, and every caller should keep producing exactly the same strings.

In DatePickerButtonListener, appendResourceAndValue, appendResourceValue and appendLabelValue take the same parameters and each just returns appendResource(res, id, sb, concat1, concat2). The concat(text1, i, text2) method just returns concatInt(text1, i, text2). None of these adds any behaviour, so I'm deleting them rather than marking them deprecated or merging them into a more general method. Callers can move to the remaining name with the same arguments and still get identical output.

The callers I know of need updating. The operator lines printed in Wrapper should call appendResource. The GT field names built in MessageDispatcher (terminalID, status, TIDAbilitation, currency, countryCode) should call concatInt. Other files probably use the aliases too, so I'll search the whole project for each deleted name before I finish, and the build will catch any I miss. A test should confirm that concatInt("GT", 0, "status") yields "GT0status" and that appendResource still joins the label and value the same way.